The gallery activities carry redundant casts and throwaway locals that lint and the IDE keep flagging. Examples are explicit view casts on findViewById results, which the generic signature of newer support libraries makes unnecessary, and temporary variables that are assigned and then returned straight away. This noise hides real warnings and makes the generated gallery screens harder to read. The code should be tidied across the gallery activities with no change in behaviour: same views, same ad loading, same photo paths.

In this gallery activity, onCreate casts the result of findViewById to RecyclerView for the photo grid and to LinearLayout for contentAdLayout. onDelayedAdLoad casts to LinearLayout again, and the adapter's view setup casts v.findViewById(R.id.thumbnail) to ImageView. getPhotoPath builds "Gallery152192/gallery_2/" plus the file name into a local filePath and returns it on the next line. None of this is wrong. The casts are redundant now that findViewById is generic and infers its type from the assignment target, so the tooling marks them as warnings.

I'm removing each cast and letting inference do the work, and returning the concatenated path directly. I'm keeping the explicitly typed locals adContainerLayout and adLayout rather than inlining findViewById into the AdLoader.loadContentAd call. That keeps the target type obvious, and I don't have to depend on how loadContentAd's parameter is declared to drive inference. It is also probably the safer choice if that method is overloaded. The recyclerView and thumbnail fields already have declared types, so inference works there too.

Behaviour has to stay identical. The null checks on recyclerView and thumbnail stay where they are. The empty-string branch of getPhotoPath still returns "". A wrong view type would now fail at the assignment instead of at an explicit cast, and it would be the same ClassCastException. The sibling gallery activities get the same treatment, plus similar one-line cleanups such as chaining Toast.makeText(...).show() and dropping temporary locals. There is no new logic to test. The project should compile cleanly, and a quick check that the grid, thumbnails, content ad and photo paths still behave as before is enough.